When suggested follow-up questions for a dialog reply arrive after that reply is already on screen, they never show up. They are only held for a later reply. Players should see those suggestions straight away, as long as they belong to the request currently displayed and the dialog is not in task mode.

Today applySuggestedQuestions drops null or empty lists and otherwise puts the list into pendingSuggestions keyed by requestId. The pending map is probably read only when a reply for that id comes in. If the questions arrive after the reply for currentRequestId has already landed, nothing reads them again and the suggestions never render. I want a direct path. When requestId equals currentRequestId, we are not waiting, and canceledLocalRequests does not contain that id, I assign the list to suggestions and call rebuildSuggestions. Then I return without storing it.

In taskMode I still return without showing anything, so the task UI keeps its own buttons. Every other case falls through to the pending map as before: an older id, a request still in flight, or a canceled one. The empty-list guard stays first, so a late empty list still cannot wipe the current suggestions. A test should send a reply and then a SuggestedQuestionsPacket for the same request, and check that the screen shows those questions.